The start activity's splash screen is driven by an in-house splash controller with its own keep-on-screen condition interface. We want it to use the AndroidX core-splashscreen library instead, so the splash behaves like the standard platform splash. The keep-on-screen conditions, including the one in PlatformAdapter, must plug into that library's API.

Today PlatformAdapter implements SplashController.KeepCondition from the in-house splash package, alongside its other callback interfaces, and overrides shouldKeep. That method reads SplashActivity.useReadOnlyMode and then always returns false, whatever the mode. The goal is to install the splash through SplashScreen.installSplashScreen and have the condition passed to setKeepOnScreenCondition, which expects a SplashScreen.KeepOnScreenCondition. The old interface therefore no longer fits anywhere.

The smallest move is to swap the import for androidx.core.splashscreen.SplashScreen, replace the implemented interface with SplashScreen.KeepOnScreenCondition, and rename the override to shouldKeepOnScreen. The body stays as it is, so it still returns false. I will not add a wrapper that adapts the old interface, because ReadyCondition and AlarmViewModel are moving to the AndroidX interface directly too. The other call sites of SplashController probably need a check. The androidx core-splashscreen dependency has to be on the build path. A test should confirm that shouldKeepOnScreen returns false for any value of useReadOnlyMode, and that the adapter is accepted where a KeepOnScreenCondition is required.